The property on MainActivity that holds the in-app update dialog is named `uploadAppDialog`, but it holds an `UpdateAppDialog` that offers a newer APK to download. Nothing is uploaded, so the name misleads anyone who reads the activity or its tests. Rename the public property so it matches the dialog's purpose and type. Behaviour should stay exactly the same: the dialog still appears when a newer version is available and still shows download progress. The UI tests that reach into the activity for the dialog need to keep passing.

MainActivity keeps a nullable `UpdateAppDialog` in a public `var` named `uploadAppDialog`. It is created lazily when the fetched update entity has an `appdownurl` ending in "apk" and an `appversionno` greater than `AppUtils.versionCode(this)`. It is then shown, filled with `updateData`, and given a download listener. The download progress callback also uses it to call `setProgress` when the download is not running in the background. The behaviour is correct. Only the name is wrong: "upload" reads as the opposite of what the dialog does, and the type is already called UpdateAppDialog.

I am renaming the property to `updateAppDialog` so it lines up with the class name. I will not introduce a getter alias, because the only outside reader I know of is the test code, and an alias would just keep the misleading name alive. The property stays public and nullable, with the same null-check creation and safe calls, so there is no change at runtime. Every use inside the activity moves to the new name: the declaration, the progress update, and the block that creates and configures the dialog.

Because the property is public, MainScreenTest reads it directly. It waits until `main.uploadAppDialog?.isShowing` is true and then checks the dialog binding's content text, the cancel icon's visibility and the progress bar. Those references have to be renamed along with the activity, or the test sources will not compile. The existing tests already cover the behaviour that needs pinning: the dialog shows when the version code is forced to 0, and its progress reaches 100 after the update button is clicked. I should still search the rest of the project for any other `uploadAppDialog` reference.